When the quiz screen is paused before the deferred setup on the view pager runs, or when resume runs more than once, the quiz timer can start while the activity is paused. An earlier timer can also keep ticking beside a new one. Only one timer should run, and only while the quiz is in the foreground.

In the resume path, the quiz setup is posted to mViewPager as a Runnable. It checks only that mViewPager, quiz and pagerAdapter pass e_2.m, which is an unclear check. If those pass and the quiz is not finished, it creates a new QuizTimer with Long.MAX_VALUE and a 1000 ms tick, and assigns it to timer. The comment says the timer stops only when cancelled in onPause or onDestroy. A posted Runnable can run after onPause has already cancelled the timer, so a fresh timer starts on a paused screen. If the Runnable runs twice, the old timer is overwritten without being cancelled and keeps ticking with nothing left to stop it.

The fix needs two guards. The Runnable should return early when the paused flag is set. Before creating a new timer, it should cancel any existing one. I assume paused is set in onPause and cleared in onResume; that still needs checking. A test should pause the activity before the posted work runs and check that no timer ticks. It should also resume twice and check that elapsed time advances once per second, not twice.